On a live user's own profile, when the rows fit on the screen without scrolling, the feed shows the stream and then stops: the videos below it never load, and the loading spinner stays. The feed should keep asking for the next page while the loading row is still on screen, so short profiles show everything.

Today, FeedAdapter2 asks for the next page only from onHolderAttached, and only when the attached row is the loading item (view type -1) and paginationEnabled is true. When a page arrives and the adapter keeps the loading row, the else branch only calls notifyItemChanged(items.size()-1). On a tall screen the loading row never leaves the window, so it is never attached again and nothing asks for the following page. The stream page arrives, and the videos are never requested. I could force a re-attach by removing and re-inserting the row, but that would make the spinner flicker and is heavy-handed.

Instead, I keep a collection, viewHolders, of attached ProgressViewHolders: added in onHolderAttached and removed in onViewDetachedFromWindow. The field needs no declaring. ProgressViewHolder becomes a Runnable whose run calls onHolderAttached again. I post it on itemView rather than calling it directly, so that it runs after the loader has taken this page. The existing position != -1 check and the view-type check should make a stale or rebound holder do nothing. The test pins a profile at h1000dp showing the stream title and both video titles.